The appointments binding classes look up data-binding ids such as epicAppointmentDetailsViewModel and _all through the generic org.kp.m.appts.BR class. We want them all to use the module's renamed ids class, so that variable ids resolve consistently and the module keeps compiling once the old name stops being the one used.

Today this binding, like its sibling bindings in the appointments module, imports org.kp.m.appts.BR. In setVariable it compares the incoming variableId against BR.epicAppointmentDetailsViewModel to decide whether to call setEpicAppointmentDetailsViewModel. Other bindings also test fieldId against BR._all in their change callbacks and pass BR ids to notifyPropertyChanged. The ids class now goes by AppointmentsBR, so every reference has to point there. Keeping BR as an alias alongside it would only leave two names for the same ids.

The change is purely a rename. The import changes and each BR reference becomes AppointmentsBR, with identical comparisons and control flow. In this file that is only the setVariable check. In the siblings it also covers the _all checks, notifyPropertyChanged calls and comments that mention BR._all. Other files that still import BR probably need the same sweep, and I still need to check that AppointmentsBR exposes _all and epicAppointmentDetailsViewModel. A test should pin down that setVariable returns true for the view-model id and false for any other id.